The RecyclerView adapters for the image, video and music collections, and for the image-folder list, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings in every view holder and size helper. I want these lookups to read cleanly with no redundant casts, and I want behaviour to stay exactly the same: same views, same counter texts, same sizing. This is a cleanup for readability and a quieter lint report.

In Adapter_nimage the ViewHolder constructor looks up the delete button, the image view and the ID label, and casts each one explicitly. setTemplateSize casts the RelativeLayout it resizes. The two delete paths fetch the image_text3 counter through mainActivity.findViewById(android.R.id.content).findViewById(...) and cast it to TextView. Each of those results is assigned straight to a variable or field of the right type. The generic findViewById signature can infer the type from the assignment, so the casts do nothing.

I drop the casts and change nothing else. Keeping them would change no behaviour but would leave the lint noise. I could also switch to view binding, but that touches layouts and generated classes, which is far more than this warrants. The lookups stay where they are. This includes the chained lookup through android.R.id.content: in the chain, the inner call's result is used only as a View for the next findViewById, and the outer call infers TextView from the assignment. Edge cases stay as they were. A missing id still gives null and an NPE on setText. A view of the wrong type now throws ClassCastException at the assignment instead of at the explicit cast, which is effectively the same thing. The sibling adapters Adapter_nvideo, Adapter_nmusicr and Adapter_view_imagefolder get the same treatment. In Adapter_view_imagefolder the ((Activity) mainActivity) cast probably goes as well, since mainActivity appears to be typed so that findViewById is already available.

There is no logic to test. The check is that the project compiles against the generic signature and that lint no longer reports redundant casts. A quick smoke run is also worth doing: delete an item, then clear a folder, and confirm that the counter text updates and the cells keep their three-column sizing.